The Javadoc of the tests in AppletJobsTest opens with bare codes such as "C1, C5, C21" or "C4, C3, C6". A reader who does not know the list those codes point into cannot tell what a test covers. Each comment should instead open with a short plain-language name of the features it exercises, so the tests read as documentation on their own.

Each Javadoc in AppletJobsTest starts with a string of codes, for example "C8, C10, C9, C11", followed by a sentence on what the test checks. The codes only make sense next to some separate catalogue of jobs. Anyone reading the test alone has to work out which feature each code names, and that gets harder if the catalogue changes. The sentences after the codes are already clear, so the codes are the only part that needs fixing. The server tests, such as ServerJobsIT, carry the same kind of "S1", "S2" prefixes and should get the same treatment, giving labels like "Start", "Login" and "Access control". That keeps the two suites consistent.

I replace each code with a descriptive label in the same order. Navigation, go to and keep-alive for the toolbar test. Copy, move and order for copyMoveAndOrder. Access control and remove for the /secret and reference test. Export XML, export file, export book and import for the export test. XPath builder, save search as and edit saved query for the search test. The descriptive sentences, method names and test bodies stay as they are. Only the comments change, so no test behaviour changes and nothing new needs pinning down. The suite should just still compile and pass. Other test files change alongside this one, but the comment edits here do not depend on them.